The API-level checks in the player screen compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 30. Without looking them up, a reader cannot tell which Android release each branch targets, and the picture-in-picture and system-UI paths are exactly where that matters. Every one of these checks should read as a named Android version, while the behaviour on every device stays exactly the same. The same cleanup applies to the other screens that carry similar numeric checks, so the codebase reads consistently.

In the player activity, enterPip gates on SDK_INT >= 24, and inside that on >= 26, where it builds a Rational from the player view's width and height. hideSystemUi uses >= 30 to pick the WindowInsetsController path over the legacy visibility flags. The pip button setup, the block after attachPlayer that calls toggleControls when not in PiP, and the line that records inPip from isInPictureInPictureMode are all gated on >= 24. The logic is fine. The literals just hide intent, and a reviewer has to remember that 24 is Nougat and 30 is R.

I'll replace each literal with its Build.VERSION_CODES equivalent: 24 becomes N, 26 becomes O, 30 becomes R. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and the generated branches are identical. I'm not switching to a helper method or to AndroidX compat wrappers. That would add indirection and could subtly change behaviour, when all I want is readability. Lint also understands VERSION_CODES comparisons just as it understands literals, so the API-level checks stay as they are.

Other files get the same treatment. MainActivity's 24 and 21 checks become N and LOLLIPOP. LinksActivity's 23 becomes M, and there the `!= 0` permission result also becomes PackageManager.PERMISSION_GRANTED, so that file needs the PackageManager import checked. There's no real edge case, since the values are equal, but I should make sure no bound gets flipped, for example turning `<` into `>=`. A test can't meaningfully tell the two forms apart. A build plus a quick PiP and fullscreen smoke test on one device below API 24 and one at 30 or above is enough to confirm nothing moved.